Leaving the rich text field after an edit does not reliably notify listeners with an "Operation" property change. Focus loss should commit the text and fire that notification exactly when the text differs from the value last committed, so edits are recorded once and unchanged text is not.

On focus loss, TextFocusListener reads the text from RichTextPropertiesPanel's text control and compares it with the panel's current text through the static getCurrentText accessor. If they differ, it stores the new text with setCurrentText and fires "Operation" with null old and new values. The trouble is which value the comparison uses. "Current text" probably gets kept up to date elsewhere, for example while the user types or when the panel is loaded, so by focus loss it may already equal what is in the control. Then a real edit never fires. Mixing the live value and the committed value in one field makes the check unreliable.

I want a separate "last committed" value on the panel, with its own getter and setter, and I want the focus listener to compare against that and update it. That is better than patching the condition around getCurrentText, because the other users of the current value can keep their meaning. The panel needs the new field and accessors, and it must set that field whenever it loads text from outside. Otherwise the first focus loss after loading would fire by mistake. Any other callers of the current-text accessors still need a look. A test should show that editing then blurring fires "Operation" once, blurring again without edits fires nothing, and loading new text and then blurring does not fire.